Disconnecting a user does not reliably tear down their MQTT client. Requests issued after a disconnect, or at the same moment as one, can run against a stale or duplicate client and fail with a "client disconnected" error even though a fresh connection was just made. Disconnect, reconnect and request must behave consistently per user, including when they are called from several threads.

Right now `disconnect` removes from `mqttClientsList` using the raw `userName`, but the companion `getMqttClient` stores clients under the user name that comes out of credential parsing. So the removal probably misses, and the old client stays cached. The request flow makes this worse. It calls `connect(cleanUserName)` eagerly and then checks `isConnected` on a `mqttClient` taken from the outer scope. That reference was captured before the connect ran, so after a disconnect it can point to a dead instance. There is also no locking around the map, so two threads can each see a missing entry and create two `MqttClientHive` instances.

I'll have `disconnect` remove by `getUserCredentials(userName).first`, so the key matches how the client was stored. In the request path I'll wrap `connect` in `Completable.defer` and look up the client with `getMqttClient` only after connect completes, then pass that into `flatMap`. For the map, I'll mark the companion `getMqttClient` `@Synchronized` and guard the removal with `synchronized(Companion)`, so both use the same monitor. A plain concurrent map wouldn't make the check-then-create atomic. Tests should check that after a disconnect the next request builds a new client, and that concurrent lookups produce exactly one client.